When a user picks one of their matched profiles, the app creates a claim handler but never actually claims the profile, so the selection does nothing. Choosing a match should start the claim right away, using the signed-in account session and the login's auth token.

Today `selectMatch` logs the chosen name, builds a `ProfileClaim` with the context and bus, and returns it without calling anything on it. The constructor takes the primary account session from the `UserAuthorizedWithMatchesEvent`. The `loginResponse` field is set with `this.loginResponse = loginResponse;`. Unless the constructor has a parameter with that name, this assigns the field to itself, so the field is probably still null. That has not caused trouble yet only because nothing reads it. Starting a claim needs the auth token, so the field has to hold a real value.

The event already receives the `LoginResponse` in its constructor, but it does not store the response itself. I will have it store the response and expose it through a getter. The selector can then read it from the event, the same way it reads the session, and its constructor signature stays as it is. `selectMatch` will then call `claim` with the matched profile, `primaryAccountSession` and `loginResponse.getAuthToken()` before returning the handler. A test should check that selecting a match calls `claim` once, with that profile, the event's session and the token from the event's login response. It should also check that the stored response is not null after construction.